On the message list, and the same way on the other paged lists, pulling down to refresh and then quickly pulling up can leave old rows in place or show rows twice. A load-more that fails also skips its page for good. Each reply should land by the page it asked for: page 1 replaces the list and later pages append. A failed page should be asked for again, and the load-more spinner should stay up until the reply arrives.

Right now initData bumps jindex and sends it as the page number. When the reply comes, doWork checks jindex at that moment to decide whether to clear mList. The load-more listener also calls smartRefreshLayout.finishLoadmore() right away, so the spinner stops before anything has loaded and the user can fire another request. If a refresh resets the counter and a load-more bumps it again before page 1's reply arrives, that reply sees jindex above 1 and appends instead of replacing. The fix is to capture the page in a final local when the request goes out and have doWork use that. Removing the early finishLoadmore lets onFinally stop the spinner, which it already does while isLoadingMore is set.

A failed load-more has already used up its number, so in onFinally I give it back by decrementing jindex when the code is not 100 and the page was above 1. I leave a failed page 1 alone. TransactionRecordActivity, MineTuiJianActivity and MineCouponActivity share this pattern and need the same change, including the pages bound check in TransactionRecordActivity and MineCouponActivity. A test should pull down and then up on a list and assert that the first page appears fresh, with no leftover or duplicated rows.